When a pool-winner draw has already been saved and the starter list later grows, for example because a fourth athlete registers in a pool that was drawn with three, redrawing does not store the extra starter. The longer list runs past the remembered layout, the failure is only printed to the console, and the new athlete never reaches the stored pool-winner entries. Redrawing should keep the existing starters and store each added starter beside them, so the saved pool reflects everyone in it. A failed first save should also be reported to the user instead of passing silently.

In DrawPanel.drawStarters, when a layout is already remembered, the code loops over the incoming Vorname array and compares each index against this.firstNames, lastNames, fieldPositions, xPositions and yPositions. The comment there admits it assumes the new arrays are no longer than the remembered ones. With four names against three remembered, index 3 goes out of bounds on this.firstNames. That exception is caught and only printed, so the fourth starter is never written. When nothing is remembered, the first save goes through drawStartersDirect. Any error it hits is also swallowed, and the code goes on to leave single-user mode and send the winner action anyway.

My fix is to branch inside the existing loop. For any index at or beyond this.firstNames.length, the entry is new, and I call PoolWinnerEntries.updatePoolEntry with the new value passed as both the old and new first name, last name and field position, with the final flag false. I expect that flag to mean "insert" rather than "update", but I still need to confirm that in updatePoolEntry. Entries below the length keep the current compare-and-update path. I prefer this over rewriting the whole pool, because changed entries still go through the update path. Removed entries, where the new array is shorter, behave as before. For the first save, I call PoolWinnerEntries.savePoolEntries directly and have it return a boolean: the ok flag on normal completion, false from the catch. On false I show a MessageDialog with "error.save.data" and return before the mode switch and the broadcast.

The test uses an anonymous DrawPanel. It draws pool "1" with three starters, then again with four. It then asserts that poolsiegereinzel holds four rows for that category and pool, which pins down that the added starter is stored next to the original three.